The static helper class in the theme package is named ThemeManager2. That name reads as a second version of ThemeManager. In fact it only holds stateless helpers: opening market pages and URLs, reading config, parsing theme groups, resolving drawables and listing gif names. It should get a name that says it is a utility class, so callers aren't confused.

Right now RecommendJapaneseActivity calls ThemeManager2.openMarketPage to open the Japanese keyboard's market page, then finishes. Several other classes use ThemeManager2 too: the two theme detail activities, RateImeActivity, MainActivity, CandidatesContainer, EmojiPackFragment, EmojiPackInstaller, and ThemeManager itself. None of its methods appear to hold instance state; all of them are called statically. The name suggests a sibling or successor to ThemeManager, which it is not. I'm renaming the class to ThemeUtils rather than merging it into ThemeManager, because ThemeManager is an instance-style manager and already delegates config parsing to these helpers.

This is a pure rename. In this file only the import and the single openMarketPage call change, and the behaviour stays the same. Every other reference in the project has to be updated, including any not covered here, so a full build is the real check. Tests don't need new assertions. They should still compile and confirm that the market page opens and the activity finishes.